The test helpers have drifted into several copies of the same code. The launcher screenshot test starts the keyboard on its own, wiring up the input method service, a text field and a layout, and then spins the looper with a fixed loop. The style tests start it a different way. Database waits, list row lookups and swipe strokes are each written out in more than one support class. The screenshot test should bring up the keyboard exactly the way the keyboard tests do, with one shared set of helpers, so that a change to startup or waiting only has to be made once.

Today the screenshot test builds MyInputMethodService itself. It also builds an Activity with an EditText and an EditorInfo, starts input through onCreateInputMethodInterface, creates and starts the input view, and stacks the field and keyboard in a vertical LinearLayout. Then it loops 300 times, each pass sleeping 5 ms and idling the main looper for 10 ms, before taking the keyboard screenshot. The keyboard test package already has KeyboardTestSupport, which starts the keyboard the same way the system does and waits until the phrase board shows its category. The style support does a weaker version: it never connects a field, and it idles a flat 700 ms. So there are three startup paths, and two of them rely on fixed waits.

I want the screenshot test and StyleTestSupport.keyboard() to create a KeyboardTestSupport, call start(), and use its keyboard view. For that, the class and its keyboard field have to become public, because the screenshot test lives in com.lanlario and not in the keyboard package. I also need to check that start() itself is reachable from there, or make it public too. The static helpers in KeyboardTestSupport (db, idle, waitFor, sleep) repeat what TestWaits offers. I import them from TestWaits and move insertPhrase onto dao() with a db call that returns a value. resetDatabase and sql go away; I still need to check whether anything calls them, along with StyleTestSupport.clearStyles. The row, stroke and swipeButton helpers in SecureTestSupport move to a public ListGestures class in com.lanlario so every list test can share them.

I could keep a copy of the wiring in the screenshot test and only replace the fixed loop, but then the screenshot could show a keyboard set up differently from the one the tests exercise. Going through start() also replaces the blind wait with a condition wait on the phrase board, which is the thing worth capturing in the image.

In the screenshot helper, the root view size in the log line stops meaning much once the view comes from the shared helper, so I print only the path. The Looper, Duration, shadowOf and widget imports become unused. A check worth keeping is that the keyboard screenshot is taken only after start() returns, so the picture shows a laid-out board with a non-zero size rather than an empty 1×1 bitmap.